The core manager's download accessors are confusingly named. The disk download queue is exposed under a "disk" name, while "download manager" refers to a separate downloader that works without login. The names should say what each object is, so callers stop attaching listeners to the wrong queue.

Right now, when the user is logged in, the transfer list registers itself with getDownloadDisk and getUploadDisk. It always registers with getTransferQueue and getDownloadManager. The teardown that runs when the core manager is not shut down removes the same listeners. The plan is a rename across the project. The disk download queue becomes getDownloadManager, and the object that used to answer to that name becomes getLinkShareDownloader, since it is probably the link-share downloader. Adding fresh names alongside the old ones would leave both vocabularies in use, so a clean rename is the better route.

The risk is that getDownloadManager keeps existing with a different meaning. Any caller I miss still compiles and quietly talks to the wrong queue. So I have to update every call site together: listener registration, jobQueue reads for the download status holders, and the startAll, retryAllFailed, resume and clearAllFailed paths. The isLoggedIn gating must stay exactly as it is. Comments that say "download manager" should get a second look. A test should check that the add and remove calls stay symmetric for both login states.